The two private helpers in the wizard step that toggle the advanced navigator button and the Next button both take a boolean parameter with the vague name `flag`. Readers have to work out from the body what it means. The parameter should say plainly that it is the enabled state, so the helpers read clearly. No behaviour change is wanted.

Both `setFooterButtonEnabled` and `setNavigatorEnabled` take a single boolean called `flag`. It is passed to `setEnabled`, and it picks between the "default" and "alternate" client-property help texts. The footer helper also returns early when `IAWizard.advancedFeatureEnabled` is false. The name `flag` gives no hint of any of this. `enabled` matches the method names and the `setEnabled` call, so the ternary becomes self-explanatory: enabled picks "default", disabled picks "alternate". I considered splitting each helper into separate enable and disable methods, but that would double the code for no gain. A rename keeps the signatures and callers intact.

This is a local parameter rename inside private methods, so nothing else in the project needs to change. Callers pass positional booleans and are unaffected. Behaviour stays exactly the same, including the early return and the help-text swap. No new test is really needed, though an existing check that enabling or disabling the buttons toggles both state and help text would still pass unchanged.